The Alexa setup page converter fails when a response message comes back without a module map: it throws a null pointer error instead of producing a page model. Such responses should still convert, with the welcome message, attributes, buttons and business error filled in, and with no product list.

Right now the converter builds the page message model by copying the welcome message from the page, then calling AlexaSetupMessageConverter.toProductModels on msg.getModuleMap().getAlexaSetup(). When the backend sends a message with no module map, getModuleMap() returns null and the chained getAlexaSetup() call throws. That aborts the whole conversion, even though the attribute map, button map and business error come from other parts of the message and don't need the module map. I'll guard the item-list assignment with a null check on the module map, so setItemList is simply skipped and whatever default the model has stays in place.

I'm not changing toProductModels to accept a null module map, because it takes the Alexa setup object, not the map. The null check belongs at the point where the map is dereferenced. A null map and a present map with a null getAlexaSetup() are separate cases. This guard only covers the first. Whether toProductModels copes with a null argument still needs a look. A test should convert a message whose module map is null. It should assert that no exception is thrown, that the welcome message, attribute map and buttons are populated, and that the item list is left unset. A second test should confirm that a present module map still yields the product list, with the blank entry at index 0.